When the user leaves the device list with the WiFiman update prompt still open and then comes back, a second copy of the prompt stacks on top of the first. Returning should keep exactly one prompt on screen. The prompt should still keep coming back on each return until it is dismissed.

In onStart, the activity queries appSettings.getWifimanDismissed() and, if that is not yet stored, shows a new WifimanUpdateDialog with a null tag. The subscription is disposed on stop, so the query runs again on each start. That repeat is intended: it brings the prompt back until the dismissal is saved. The problem is that a dialog fragment still in the fragment manager survives stop and restart, and it stays there. The next onStart sees "not dismissed" and adds a second one.

I'll give the dialog a tag, held in a constant next to DEVICE_FILTER_DIALOG_TAG and WIFI_WARNING_DIALOG_TAG. Before showing it, I check findFragmentByTag and skip the show if the dialog is already there. I could track a boolean field instead, but that would not survive recreation, whereas the fragment manager already knows what is attached. The existing comment needs a clause saying a prompt that is still shown is not shown twice. For the test, I'll drive pause, stop, restart and resume while the prompt is up. It should then assert that exactly one WifimanUpdateDialog is among the fragments, and that the upgrade button still works afterwards.